The schedule appointment list reads patient fields such as `name` directly off `Patient`, and asks `Patient` itself for localized demographics text. The patient model is meant to stop exposing raw fields and stop owning display formatting. This adapter and the other patient list adapters should keep showing the same name, demographics line and spoken tooltip once that happens.

Right now `ScheduleApptAdapter.getView` sets the patient row from `p.name` and `p.getDemographics(parent.getContext())`. The tooltip builder also uses `p.name` for the `pat_name_tooltip` entry. Both depend on `Patient` exposing a public field and a context-aware formatting method. Since `Patient` is being turned into a plain model, reached through getters, with display formatting handled by a separate `PatientFormatter`, these call sites need to move too.

Here I switch to `p.getName()` and build a `PatientFormatter` from the parent context, then call `formatDemographicsDefault(p)`. The other adapters get the same rewrite: PSAdapter, IBPatientSearchAdapter and PLPatientAdapter. That keeps every list on one formatting path, which I prefer to leaving a deprecated `getDemographics` wrapper on `Patient`. The `p != null` guard stays as it is. Creating a formatter per bind is cheap, but it could later be cached in the holder. A test should check that the demographics text and the name tooltip entry for a sample appointment patient match what the old methods produced. That includes the default-format output for missing sex or age, which I still need to check in the formatter.